The order center list leaves out each order's order type and payment type, even though the server returns them as "order_type" and "payment_type". Both values need to be on every order model so the list, and anything opened from it, can show or act on them.

When the adapter parses each item of the order list response, it copies fields such as "coal_name", "caloricity" and "order_time" into a new orderModel, then appends it to mData. It never reads "order_type" or "payment_type", so those values are lost and any screen that depends on them gets nothing. The fix follows the existing pattern: read each key with AgentUtils.objectToString and pass the result to the model's setOrderType and setPaymentType setters. I place them next to related fields for readability. Order within the block doesn't matter.

I need to confirm that the model already has these setters. I also need to check how objectToString treats a missing or null key, since older responses may not include these fields. It probably returns an empty string, which matches how the other fields behave. A test should feed a sample response and check that both values end up on the model in mData, and that a response missing the keys does not crash.